The view layer's method names say little about what the methods do. The alpha setter is called `setAlphaValue`, and nearby code has names like `onScrollStart` for a layout pass and `clearRefreshFlag` for a skin change. FloatAnimation should call views through the clearer alpha name that the rest of the UI code is moving to, so callers read consistently.

FloatAnimation drives a view's alpha. `applyStart` and `applyEnd` push `startValue` and `endValue`, and the per-step update pushes the value interpolated as `startValue + (endValue - startValue) * step`. Each of the three places casts the float to int and calls `view.setAlphaValue`, each guarded by a null check on `view`. The base view class is probably renaming that setter to `setAlpha`, along with `onScrollStart` → `layoutChildren` and `clearRefreshFlag` → `onSkinChanged`. That means every caller has to follow, or the build breaks.

This class only needs the three alpha calls switched to `setAlpha`, keeping the int cast and the null guards. I'm not adding an alias for the old name: a clean rename keeps one spelling. I still need to check that the new `setAlpha(int)` doesn't clash with any inherited `setAlpha(float)` overload, and that it takes the same 0–255 range. A test should check that start, end, and midpoint steps set the expected integer alpha on the view.